The parameter `tmpID` on the home AB timeout reporting method in `MergeApiClient` has an unclear name. The value is really the request id that forms part of the tracker key. It should be named for what it is, so readers can follow the timeout check without guessing.

`reportAbTimeout` takes `tmpID` and a start time. It builds a tracker key from `UrlConfig.urlGetMultiData()`, an underscore and that id. The comment above it already calls the id the request id, as in "<url>_ABC-123". If `RequestTimeoutTracker` still reports the key as pending, the method sends "Timeout" through `JallaTorApi.getsInstance().trackAbTimeoutResult`, and otherwise it sends "OK". The name `tmpID` suggests a temporary or throwaway value, which doesn't match the comment or how the key is used. I'm renaming it to `requestId` so the name and the comment agree.

This is only a local parameter rename, so the method's signature as callers see it, its behaviour and the key format all stay the same. I need to change both the declaration and the single use in the key concatenation. Callers pass the argument by position, so they need no edits. A test isn't really needed. If there is one, it should confirm that the key string is unchanged and that "Timeout" and "OK" are still chosen by whether that key is pending.